The edit tests for self-managed goods repeat the same steps in each test. Three tests open the seeded good 米白抛釉地砖 from the self-goods list for editing. Two of them then search the server's store goods for the record with id s1001. Each copy also waits for a slightly different set of loaded texts, so the tests disagree on what "the saved good has loaded" means. I want one shared way to open that good and one shared way to read it back after saving. That keeps the tests short and consistent, and a future change to the screen only needs fixing in one place.

Right now each test in the class opens the good the long way. It launches `SelfGoodsActivity`, waits for the 米白抛釉地砖 row, clicks its `item_goods_tv_edt`, takes the started `SelfGoodsAddActivity`, and waits for the screen to fill. The wait conditions differ between tests. The spec-group test waits for 东方陶瓷, 标准计价/片, 查看商品参数 and 查看规格属性. The parameter test waits only for 标准计价/片 and 查看商品参数. The category test waits only for 标准计价/片. Two tests also repeat a loop over `SelfGoodsModule.storeGoods(server.state(), server.state().account())` to pick out the good whose `productInfo.id` is s1001.

I'll add one private helper that opens the good and returns the edit activity, and another that returns the saved s1001 record. The helper uses the strictest wait, all four texts. A test then only starts once the brand, the pricing unit and both "查看" rows are on screen. That is a better definition of "loaded" than waiting on whichever text each test happened to need. Partial loads could otherwise let a click land before the saved good has been applied.

The risk is in the category test. It sets the good's `category1Id` to "9" on the server before opening it. Under the shared wait, that test now also needs 东方陶瓷 and both "查看" rows to appear. I still need to check that a changed category doesn't stop the brand or the parameter and spec rows from being shown. If it does, that test would time out in the wait rather than fail on its real assertion. In that case the helper would need a narrower wait, or that test would keep its own. I expect the rows to show regardless, but I need to confirm it.

The lookup helper returns at the first match. The old loops kept overwriting `saved`, so they effectively kept the last match. With unique product ids these are the same record. It returns null when nothing matches, as before. The following call on `saved` then fails with a null pointer, which is acceptable in a test but not very descriptive. I'm leaving that as it is rather than adding an assertion inside the helper.

I'm keeping both helpers private to this class rather than moving them into `AppTestBase`. They are tied to one seeded good and its id, so they don't belong in the shared base. That differs from the gallery-pick intent builder, which several test classes need and which goes into the base alongside this cleanup. It also differs from the text lookup, which becomes public on `Screens`. `loginSeededStore()` stays in each test rather than moving into the helper. The category test has to change server state after logging in and before opening the list.

No new test is needed, because this is a behaviour-neutral cleanup of tests. The existing tests must keep passing. The spec-group test still checks the renamed good with six products. The parameter test still checks the saved `paramPropKeyNames` and `paramVals`. The category test still checks its dialog flow. Those passes are what confirm that the stricter shared wait holds for every caller.